The logged-in user object is saved to a file in shared external storage and read back from there. That leaves the user's data open to other apps, and the save fails when storage permission is missing. The user data should stay in storage private to the app.

Right now AppUtils serializes the UserBean with an ObjectOutputStream to Environment.getExternalStorageDirectory() + "/Creditmate/Userbean.obj". MyApplication reads it back from that same path when currentUser is null. That path depends on external storage being present and writable, and on the Creditmate folder that onCreate creates. I want both sides to use new File(appContext.getFilesDir(), "Userbean.obj") instead. getFilesDir() always exists and needs no permission, so I don't need an extra mkdirs. Writer and reader have to change together, or the saved login is never found. Environment is no longer used in AppUtils, so its import goes and File comes in.

The crash log stays on external storage. The Creditmate mkdirs in onCreate stays, and its comment needs updating to match. An old Userbean.obj on external storage is simply ignored, so existing users probably have to log in again. A test should save a user and check that a fresh read in MyApplication returns it from the files directory.